Two requests to collect from alternate servers can arrive at about the same time, and both can begin a collection. The current busy check does not stop this. Only one collection should run at a time, and any request that comes in while one is running should be turned away with the "Still collecting" response. An empty list of alternates, or one that cannot be read, must still not leave the handler marked busy.

Right now CollectAlternateServersHandler calls IndexCommandHandler.isBusy() and only sets the flag later, after loadAlternates() succeeds and returns a non-empty list. That leaves a wide window. Two threads can both see the flag as not busy, both load the list, and both start collectors. The fix is to make the check and the set one atomic step. I'll do that by holding a lock on IndexCommandHandler.class around isBusy() and setBusy(true). The sibling handler that prints the active alternates while busy takes the same class lock, so the two handlers exclude each other. Moving setBusy(true) into the lock means it now runs before loading, rather than after it as a separate step.

Because the flag is now set early, each early return has to clear it. That means the exception path from loadAlternates() and the empty-list path both need setBusy(false) before printEnd(). The existing comments have to be updated to say this. An exception thrown later, during collection, still leaves the flag set, and the trailing comment keeps saying so. A test should start two requests at the same time and assert that exactly one starts collectors. It should also check that after an empty list or a failed load, the next request is not told "Still collecting".